The base service's constructor fails to compile because the type arguments it resolves from the concrete subclass are not accepted as the typed class fields. The project has to build again, and concrete services should still find their four entity classes on their own.

Today the constructor looks up the generics of the subclass as EntityService and assigns each resolved type straight to profileClass, entityClass, entityFullClass and parentClass. Spring's ResolvableType.resolve() returns a wildcard class, not Class<Profile> and the like, so those assignments do not compile. I cast each result to its field's type and put @SuppressWarnings("unchecked") on the constructor. Other options would be to make the fields Class<?>, which pushes casts into every use, or to have subclasses pass the classes in, which undoes the automatic lookup. The casts are unchecked because of erasure. A subclass that leaves a generic unbound probably gets null back, which the existing comment already rules out. The repository needs a similar cast where a profile is passed on as a Parent.

A test should build a concrete subclass and check that all four class fields hold the expected classes.